The messaging service that dispatches incoming push messages works on bare numbers (1, 2, 3, 4, 6, 7, 8) for message types and a bare "extra" string for the intent extra key. Nobody reading it can tell which branch handles which kind of message without going to the sender. Locals named place1 and place2 do not help either. Please make the dispatch self-describing, using named message types and a shared extra key, while keeping the wire values and behaviour exactly as they are now. Then the sender and receivers stay compatible and future changes are less error-prone.

Right now onMessageReceived asks InboundMessageHandler.getMessageType for an int parsed from the data map, then switches on literal values. 1 starts RequestNotificationActivity with FLAG_ACTIVITY_NEW_TASK. 2 and 4 send broadcasts on the connection-result and location-update actions. 3 pulls the first user's number and only acts if it is non-null. 6 and 8 add or remove a place update request. 7 builds a notification from a Gson-parsed Place and UserWithMessage. There is no case 5 and no default, so any other value, including the invalid marker getMessageType returns on a parse failure, simply does nothing. Every intent carries the data map's toString under the key "extra".

The problem is readability and coupling, not behaviour. The meaning of each number lives only in whatever sends these messages. The "extra" key is a string that has to match what the receiving activity and broadcast receivers read. The same kind of drift exists in InboundMessageHandler, which looks up "type" and "userOneNumber" by literal. It exists in PinVerificationActivity too, which hardcodes the SMS retrieved action instead of using SmsRetriever.SMS_RETRIEVED_ACTION. I plan to clean those up in the same pass.

I'll put the type values and data keys in a nested InboundMessageType holder in Common, so the handler and the service share one definition. The extra key goes under ActivityChain.INTENT_EXTRA, which is probably where intent-passing conventions already belong. I'm not switching to an enum. The value arrives as an int from Integer.parseInt, and an enum would need a lookup table plus handling for unknown values, which adds surface without changing behaviour. A switch over int constants keeps the wire format untouched. The catch is that case labels must be compile-time constants, so every new field has to be a static final int initialised with a constant expression. Otherwise the switch won't compile.

The new constants have to carry exactly the old values: request 1, request result 2, request location 3, location response 4, place update request 6, place update notification 7, place update remove request 8. They also have to stay distinct, because duplicates would be a compile error anyway. Leaving 5 unassigned preserves today's silent no-op for that value. I'm not adding a default branch, since that would change behaviour. ActivityChain.INTENT_EXTRA has to equal "extra", or every reader of that extra must move to the same constant. I still need to check the readers in RequestNotificationActivity and the broadcast receivers. The key constants used by the handler must equal "type" and "userOneNumber".

While touching the branches, I'll rename place1 to arrivedPlace and place2 to removedPlace, since they now sit beside other cases and the numbered names say nothing. The comment about Integer.parseInt on the place id throwing NumberFormatException still holds, and I'll leave that behaviour alone. So does the comment that the extras are map toString output rather than JSON.

A test should drive onMessageReceived, or at least the handler, with each numeric type value and assert the same outcome as before. For 1, that means the activity intent and its flag. For 2 and 4, the broadcast actions. For 3, the null-number guard. For 6, 7 and 8, the place handlers. It should also pin down that the extra is stored under "extra" and that the type and user number are read from "type" and "userOneNumber", so a later edit to a constant's value fails loudly.